The address step fragments (zip code, my street, my addresses, my location) still treat their view binding as nullable. They guard with early returns and safe calls even though the binding is now expected to be non-null. That adds noise and can silently skip UI updates. These fragments should access the binding directly and consistently, like the rest of the screens.

Right now ZipCodeFragment's setupViews starts by shadowing the property with a local that returns early if binding is null. Then search, showZipError and showAddress go through binding with safe calls, for example binding?.input?.text.toString(). That last one is odd: if binding were null, the text would become the string "null" before the digit filter runs. The sibling fragments MyStreetFragment, MyAddressesFragment and MyLocationFragment use the same pattern. It only makes sense if the shared binding in AddressStepFragment is nullable. The way the sibling fragments are being updated suggests that base class now exposes a non-null binding, so the guards are either dead code or fail to compile.

I'll drop the local shadow and the safe calls in all four fragments and use binding.x.y directly. I'm not wrapping each call in a null check, because that hides lifecycle bugs instead of surfacing them. Where the child itself can be null, such as addressesList.adapter, I keep the safe call. The risk is that a presenter callback arriving after onDestroyView would now crash instead of being ignored. I still need to check that the base class handles that lifecycle window. A test should confirm that search passes only the digits of the input to onSearchZip, and that showAddress makes content visible.